The cache cleanup task still reports failures through the cryptic uu.a_2 logger and extends the old BackgroundTasks base class. Its errors should go through the app's standard Timber logging and it should use the shared task executor base, so failures are readable and consistent.

CacheCleanupTask first cleans old files in the cache directory. It then runs three separately guarded steps: it deletes files in the "temp" subdirectory older than seven days, it trims MediaCache, and it deletes "store_thumbnail" files older than seven days. Each step catches Exception or Error and passes it to uu.a_2.a. It is unclear what that logger does, and the rest of app.core is moving to Timber. AppStarter now schedules the task with TaskExecutor.commonExecutor instead of BackgroundTasks.executor, so the task has to extend TaskExecutor.CancellableTask for that call to line up.

I am changing only the logging calls to Timber.e and the base class. The structure with one try per step stays as it is, because a failure in one cleanup step should not skip the others. I should check whether anything else still refers to BackgroundTasks. A test should check that an exception thrown by one step is logged and the later steps still run.